On the shortlist tab, the button for switching between map and list mode can stay hidden after the shortlist finishes loading, so users cannot change the view. It should appear and be tappable once the listings load. A regression test should keep it that way.

The shortlist tab already has a test that likes a listing, opens the shortlist through janeLink, and waits with settle until "Marina Cove" shows up. Nothing checks what the mode controls look like after loading. The complaint is that the map/list switch can stay hidden once loading ends. Probably the load path hides the fab or mapMode and never shows them again, but I still need to look at how the shortlist fragment toggles those views. Since no other code changes with this, the test may simply pin behaviour that already works.

I want the check to run through the real UI, so I reuse the existing StandIn setup. I like p3001, start MainActivity at /shortlist, and use settle with a 10000 timeout until the row text and mapMode.isShown are both true. Waiting for both avoids a race where the text arrives before the button appears. After that I assert the fab's visibility is View.VISIBLE. That needs an assertEquals import.